The launcher fragment's member injector does not follow Dagger's usual injection contract. It implements an interface with an unclear name, cannot be built from a controller provider, and stores the controller in a field named `presenter`. It should be a standard Dagger members injector that fills the fragment's `controller` field.

Today `LauncherFragmentInjector` implements `a_2<LauncherFragment>`, which has an unclear name. Its only member is the static `injectController`, which assigns `instance.presenter`. It holds no provider and has no instance method that injects a whole fragment. The component code is moving from `c_2`/`i_2`/`j_2` to `DoubleCheck`, `Preconditions` and `dagger.internal.Provider`, so this injector should match.

I will make it implement `MembersInjector<LauncherFragment>` and keep a `Provider<LauncherController>`. A static factory will build it, and `injectMembers` will pass `controllerProvider.get()` to `injectController`. I keep `injectController` static and unchanged in signature, because call sites in the component may still call it directly; that needs a look. Simply renaming the field while keeping `a_2` would leave the file mixing unclear and standard Dagger types.

Writing `instance.controller` means `LauncherFragment` has to declare a `controller` field that this package can reach. Its current `presenter` field needs renaming, and any uses of that field need updating. `injectMembers` calls the provider on every injection, so scoping comes from the provider (for example `DoubleCheck`), not from the injector.

A test should check that `injectMembers` sets `fragment.controller` to the value the provider returns. It should also check that `injectController` assigns the field it is given.